The adapters hard-code the image server's address (IP and port) as a string literal in each image URL. Moving servers or pointing at another environment means editing every adapter, and one adapter already uses a different IP. Image URLs should take their prefix from one shared place.

Right now TuiJianAdapter's convert builds the avatar URL by prepending a literal host-and-port string to item.getTjIcons() before handing it to Picasso. The same literal is repeated across the other adapters: XianSuoImgAdapter, Tab4GuanZhuAdapter, WarningClueAdapter, WarnMsgAdapter, and Tab4FaBuAdapter (including its nine-grid ImageInfo thumbnail and big-image URLs and the video setUp), and a similar literal appears in MediaYaoQingAdapter. MediaYaoQingAdapter points at a different IP from the rest, which shows how these copies drift apart.

I will replace the literal with RetrofitClient.BASE_IMG_URL from the baselib network package. It is better to keep the image base beside the network client than to define a constant inside the adapter package, because the app module probably already depends on that client, and there is then a single place to change. I still need to confirm that BASE_IMG_URL keeps the trailing slash, since getTjIcons() values are plain relative paths added straight after it. A simple check is that the composed URL for a sample icon path matches what the literal produced before.